The config's default-setup step is empty, so when no config file provides a value, every feature setting is simply absent. The app should start with sensible defaults instead: features enabled, a local-wine cap of 25, the marketplace upgrade link, and the free Flurry ID.

Right now setDefaults in Config does nothing, so the settings map holds only what readConfig later loads from the Context. Any key the config source omits has no entry at all. Lookups for feature flags like SUPPORT_POINTS or SUPPORT_ADS, or values like MAX_LOCALWINES, then either come back null or fall back to whatever each caller assumes, and those assumptions may not agree. I want one place that declares the baseline, and readConfig can override it.

I'm filling setDefaults instead of adding fallbacks at each getter. That keeps the defaults together and lets a config source override only what it cares about. The baseline turns on every SUPPORT_* flag, sets MAX_LOCALWINES to 25, KEY_UPGRADELINK to UPGRADE_MARKETPLACE and KEY_FLURRYID to APPID_FLURRY_FREE. I still need to confirm that setDefaults runs before readConfig, so overrides win, and that those constants exist with matching types. A test should build a Config from an empty source and check each default. It should also check that a supplied value replaces the default.